The automation profile rename screen, like several other activities in the app, gets its layout, view ids, toolbar icon, slide animations and error strings through the AppResources holder (AppResources.LayoutRes, IdRes, DrawableRes, AnimRes, StringRes) rather than the generated R class. That is an extra layer of indirection that other screens are dropping in favour of plain R.layout, R.id, R.drawable, R.anim and R.string lookups. The rename screen should refer to the same resources directly through R, keeping its layout, toolbar, transitions and validation messages exactly as they are now.

Today RenameAutomationProfileActivity sets its content view from AppResources.LayoutRes.save_automation_profiles and finds the toolbar and text field through AppResources.IdRes.my_awesome_toolbar and AppResources.IdRes.myFavoriteTitle. It sets the navigation icon from AppResources.DrawableRes.arrow_back_white. On back, on cancel and on a successful rename it plays the AppResources.AnimRes slide_right_in/slide_right_out pair. On failure it picks AppResources.StringRes.err_text_is_same or err_text_is_empty as errorMsgId and shows it through DialogUtils.showMessage. None of that behaviour needs to change; only the way each resource is named does.

The same migration is happening in SaveAutomationProfileActivity, TaskTTSActivity and TaskDisableAppActivity. Those use many of the same resources, so I'm switching every reference here to the matching R entry with the same name: R.layout.save_automation_profiles, R.id.my_awesome_toolbar, R.id.myFavoriteTitle, R.drawable.arrow_back_white, R.anim.slide_right_in and slide_right_out, R.string.err_text_is_same and err_text_is_empty. I could leave this file on AppResources as long as the holder still exists. But mixing both styles across sibling activities invites drift, and if AppResources is slimmed down later, this file would break. A mechanical one-to-one rename keeps the change easy to review.

The risk is that an R name doesn't line up with what the AppResources constant pointed to. I need to confirm that err_text_is_same exists as a string resource in this module. I also need to confirm that the layout still contains both ids, since this screen borrows SaveAutomationProfileActivity's layout. R has to be the right package's R, so the import may need a look. I'm keeping the ordering comments intact: the transition runs after finish or super.onBackPressed, and profileNameInput is assigned before loadProfileName.

Verification is mostly a build: every R reference must resolve. A quick UI check or instrumentation test should confirm a few things. The screen opens with the toolbar and back arrow. Submitting an empty or unchanged name shows the corresponding error text. A valid rename returns RESULT_OK with requestType 2 and slides out to the right.